The clock-in details screen for homework no longer builds against the current shared utility library. Its right-hand list adapter still imports the date helper from an old package and calls a colour-setting method under its former name. Sibling adapters and the sub-view on the same screen have the same problem. The screen should compile and work again with the library as it stands now. Day headers and status labels must look exactly as before: the same date formats, the same texts, the same colours.

The right-hand adapter does two jobs. For header rows it writes the day as "MM月dd日" when DateUtils2.isThisYear(day) is true, and as "yy年MM月dd日" otherwise. For detail rows it sets the status text and colour from assignmentStatus. An empty status shows "-". Not-started and in-progress rows turn red and show description_wwc once DateUtils2.isPastDate(item.date, "yyyy-MM-dd") holds. Any other status shows title_w_cheng in green. Every colour goes through ResourceUtils.setTextColor with a colour resource id. The date helpers come from the date package.

The cause is that the shared utility library was reorganised. DateUtils2 now lives under utils. The resource-id colour setter is now ResourceUtils.setTextColorRes. General date formatting is reached through the common tools DateUtils singleton, via DateUtils.instance, rather than a companion. The neighbouring adapters and ClockInDetailsSubView are being moved the same way, so this file has to follow for the module to compile.

I will point the DateUtils2 import at utils and keep using it for isThisYear and isPastDate. Those checks still drive the format choice and the red "not completed" rule. I will route the actual header formatting through DateUtils.instance.format, the way ClockInSelectTimeAdapter and the sub-view now format their date strings. I could keep formatting on DateUtils2 if it still has a formatDate, but the other callers are converging on the common DateUtils. Two formatters with possibly different parsing of the input string would be worse. Every setTextColor call becomes setTextColorRes with the same R.color ids, so the colours do not change.

One edge case still needs a look. DateUtils.instance.format has to accept whatever type `day` is (probably a date string) and parse it the way the old call did, including a value that does not parse. Otherwise the header could go blank or throw where it used to print something. The year check is still computed separately from the formatting, so if the two helpers disagree on the input format, a current-year date could get the wrong pattern. isPastDate still depends on item.date being yyyy-MM-dd. The rest of the module also needs a check for leftover imports of the old date, resources, numbers and decimals packages.

A test should pin down the following. A header date in the current year renders without the year, and one from another year renders with a two-digit year. A not-started or in-progress row dated in the past shows description_wwc in ls_color_red_100. A future in-progress row keeps ls_color_theme_blue. An empty status shows "-" in list_header_text_color. Any other status shows the completed text in ls_color_green.